The premium overlay content, like other composables in the project, types its modifier values as the project's own UiModifier wrapper instead of the standard Compose Modifier. This keeps the code out of line with the Compose API that callers and helpers probably expect, and makes it harder to read and to share across files. These modifier values should use the standard androidx.compose.ui Modifier type everywhere.

In PremiumOverlayContent, the dialog column builds its modifier chain from ModifierCompanion.INSTANCE. The chain adds semantics, the "LearnWithSongsPremiumOverlayDialog" test tag, 20.0 horizontal padding and a rounded surface background. The result is stored in a local typed UiModifier, and the value returned by AnimationSpecsKt.materialize gets the same type. The cause is a project-specific type name where the real abstraction is Compose's Modifier. Keeping UiModifier as an alias or subtype would leave two names for one concept. So I retype both locals as androidx.compose.ui.Modifier and add the import. I don't change any call, argument or value in the chain.

This only compiles if HashUtil.roundedBackground and AnimationSpecsKt.materialize return Modifier, or something assignable to it. I still need to check their signatures. It also has to land together with the matching retyping elsewhere: LetterHuntKeyboardKt, HeroCardsKt, ValueProvider and the AppHelpers functions. Any leftover UiModifier reference would break the build. Behaviour shouldn't change, so a test only needs to show that the overlay still renders with its test tag, padding and background.